The settings tests check notification switches and prayer reminders, but nothing covers editing the health profile. A user opens their profile in settings, taps edit, and changes weight, height, gender and birthday. Nothing confirms that these edits still show after saving and reopening the editor, or that the server keeps them. A regression there could quietly lose a user's body data, which other health features probably depend on. I want an end-to-end test that sets these four fields, saves, checks the reopened editor, and checks that the account's stored profile on the server matches.

The test class already drives the app through a `phone` helper using commands like "tap", "wait" and reading `screenText()`, and `toSettings(...)` brings a signed-in account to the settings screen. I can reuse that flow with a dedicated account. From settings I tap `profile_layout`, then `btn_edit`. Weight, height and gender open number-picker dialogs. Tapping on screen to scroll a wheel would be fragile, so I find the `numberpicker_input` view and set the value on its parent `NumberPicker`. Index 55 should be 75kg, 85 should be 175cm, and 0 should be Male. Those offsets assume the pickers start at 20kg and 90cm and list Male first. I should confirm that in the picker setup before relying on the numbers.

Birthday uses a `DatePicker`. I can reach it two parents above `date_picker_header` and call `updateDate(1985, 10, 19)`. The month is zero-based, so that means November, and the screen should show "Nov 19, 1985". That two-level parent walk depends on the platform's date picker layout. It is worth a comment if it breaks on other API levels.

After Confirm and `btn_save`, I wait briefly for the upload and reopen the editor. The screen text should contain the quoted values, which confirms local state survived. The local check alone could pass even if the upload failed, so I also fetch `CommAPI.getMeInfoURL()` with the stored auth token from `DIPreference`. I assert that the JSON holds weight 75.0, height 175.0 and a birthday starting with 1985-11-19. I match only the prefix so a time suffix doesn't break the check. For this I need imports for `DatePicker`, `DIPreference`, `CommAPI` and `URL`.